This conference room list screen is hard to read and maintain. Its RecyclerView and adapter calls go through short, unclear method names instead of the standard androidx API, and its event subscription calls do not match the names the event dispatcher uses elsewhere in the project. Other screens are being moved to the readable names at the same time. Please bring this activity in line: the list setup, the full and single-row refreshes, and the event subscribe and unsubscribe calls should all use the proper names. Nothing the user sees should change.

The activity builds its room list in one place. It creates a `CoronaBiserialPlayerControlSliderViewDelegateManager`, finds the RecyclerView `R.id.cr`, and then calls `D1`, `z1(true)` and `w1` on it. Those three calls attach the layout manager, declare a fixed size and attach the adapter. After filtering a page into `visibleItems`, it calls `adapter.o()` to redraw everything. When a room's state flips, either through the two message cases keyed on `message2.extraData` or through the loop over items, it calls `adapter.p(...)` to redraw one row. In `onCreate` it registers with `EventDispatcher2` for one of two code sets, depending on the conference type. In `onDestroy` it unregisters, dismisses the menu dialog and hides the toolbar loading.

The problem is readability and consistency, not behaviour. Anyone reading `w1` or `p` has to guess what they mean. The related screens, the portal node page and adapter and the season card activity, are switching to `setAdapter`, `setLayoutManager`, `setHasFixedSize`, `notifyDataSetChanged` and `notifyItemChanged`. That leaves this file as an outlier. The dispatcher calls should be `subscribe` and `unsubscribe`, the names the project's event dispatcher probably uses now. I still need to confirm that `EventDispatcher2` exposes them with the same signature: a listener plus a list of codes, and a listener alone.

I am choosing a straight one-to-one rename and no restructuring. I considered folding the two near-identical subscription branches together, or moving the per-row refresh into the adapter. Both would mix a behaviour-sensitive refactor into what should be a mechanical change, so I will not do either. The code sets must stay exactly as they are. The first branch uses 3101, 3201, 3103, 3203, 3105 and 305, and the second uses 3102, 3202, 3103, 3203, 3105 and 310. The existing comment says the switch depends on each type seeing only its own codes.

Order matters in a few places, and I am keeping it. The layout manager is set before fixed size, and the adapter is attached last. `onDestroy` still calls `super.onDestroy()` first, then unsubscribes, then dismisses the dialog and hides loading. That way no late event touches a dead activity's views. The row refreshes still cast `message2.extraData` to int as the position. That value must stay a valid adapter index, so the rename must not change how it is computed. The full refresh still runs before the `hasMore` decision. That decision stays tied to the raw page size, not to the filtered count.

Beyond this file, I need to look for any remaining callers of the old dispatcher `register`/`unregister` names and any leftover short RecyclerView names, so the build does not break. A test should check three things. Subscribing in each branch delivers only that branch's codes. After `onDestroy`, no further events reach the activity. An enable or disable message refreshes exactly the row at the given position, while a page load refreshes the whole list.